The SMS invitation screen unregisters its sent and delivered broadcast receivers only when finish() is called. If the activity is destroyed some other way, for example by the system, the receivers stay registered and leak. They should be cleaned up on every teardown path without ever being unregistered twice.

At present unregisterSmsReceivers() calls unregisterReceiver on sentReceiver and deliveredReceiver, and the only caller is finish(). The comment there says every finish path is covered, including the success path in sendNextRecipient(). But destruction that does not go through finish() never unregisters anything, so the activity leaks the receivers. The fix is to also call the method from onDestroy() before super.onDestroy(). Doing it in onDestroy alone would also work, but keeping the call in finish() releases the receivers right away on the normal path, so I'll keep both.

Calling it from both places means a normal finish followed by onDestroy would unregister twice, and unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered. So I'll null both fields after unregistering and return early when sentReceiver is null. That guard also covers the case where the receivers were never registered. It checks only sentReceiver, which assumes the two are always set together. That is probably true, but it still needs a look where they are registered. I'll update the comment in finish() to match. A test should finish the activity and then let it be destroyed, checking that nothing throws. It should also destroy the activity without calling finish() and check that both receivers are gone.